The class that maps the current shopping list together with recipe ingredients into list items is named AddIngredientsToList. That name reads like an action, not like what the class is. It should carry a name that says it maps items. Every use site and doc comment should follow, so readers are not misled.

In RecipeShoppingListSourceImpl the mapper that gets this source, the ingredient list and both strings is built as an AddIngredientsToList. It is then handed to a SingleFlatMap over the controller's shopping list. The local variable is already called itemListMapper, so the code itself says what the class should be called. I am renaming the class to ItemListMapper rather than keeping the old name and only adding comments. The constructor arguments, the null check on the shopping list stream, and the flat-map wiring all stay exactly as they are. Only the import and the declared and constructed type change.

Other places have to follow the rename. The ShoppingListRepository doc comment names AddIngredientsToList next to StateCombiner as a path for adding new items, so that comment needs the new name. The class file itself and any other references probably exist elsewhere and still need a search. Behaviour does not change. A test only needs to confirm that everything compiles and that the existing shopping-list source tests still emit the same mapped results.